The parameter names in RegexDocumentFilter carry an unexplained "x" prefix: xregex, xbypass, xoffset, xstring, xattr, xlength. Other Swing helper classes in the project use the same convention. It makes the overridden DocumentFilter methods harder to read and to match against the Swing API they implement. The parameters should have plain, conventional names like the ones DocumentFilter's own signatures use. Behaviour must stay exactly the same. This is a readability cleanup only.

RegexDocumentFilter compiles a regex in its constructor. In insertString and replace it builds the document text as it would look after the edit, then forwards the edit to the FilterBypass only if the whole result still matches the pattern. The logic is fine. The problem is that every parameter carries an "x" prefix. The reason for that prefix is unclear, and it adds noise in methods that mirror the DocumentFilter API one to one. I'll rename them to regex, bypass, offset, string, attr and length. Those read naturally and line up with the superclass parameters.

I'm not touching the builder logic, the matches() check or the comments, so the filter's behaviour doesn't change. The renames are all local to the parameters, and none of the new names shadows the pattern field, so there's no ambiguity. The same prefix shows up in other classes too: TemporaryPopupLauncher, FirstColumnEditableModel, TableWithEditableColumn and DrawingPanel. I'll clean those in the same pass so the convention goes away consistently. Where a plain name would mislead, I'll pick a descriptive one. In DrawingPanel's showLayers, for example, the list is a set of elements that becomes one layer. No callers need changes, because Java callers never see parameter names. No new test is really needed. If there are existing tests for the filter, such as one rejecting non-matching inserts or replacements and one accepting valid partial input, they should pass unchanged.